Our entity classes in com.evdenia.dtos.entity each use a different base class and JSON field annotation, and several of the names are unclear, such as dm3, lz2 and zi. Bring every entity onto one shared diffable base type and one standard JSON field-name annotation. Parsing and list diffing should behave the same everywhere, and the code should be readable.

Right now SocialMediaLink extends DiffUtilModel and marks its fields with @JsonName. The sibling entities are spread across DiffItem, DiffableEntity, DiffableItem, DiffUtilBaseModel, dm3 and zi, and they use FieldAlias, JsonKey, JsonName or lz2 for serialized names. That spread means readers can't tell which classes behave alike. It also means any fix to diffing or naming has to be made in many places. I am settling on Gson's SerializedName, because it is the standard annotation and has clear semantics. I am settling on DiffUtilItem as the single base, since every entity can share it. I am not picking one of the existing local names, because several of them are unclear.

The short keys ("a" through "f") must stay exactly as they are, since the payload depends on them. The change is purely a swap of the annotation and the base class. Uses of the old types elsewhere probably need a look before those types can be removed. A test should pin down that a JSON object with keys a to f still fills uuid, appUuid, title, logo, url and displayOrder.